The armor exhaustion procedure is hard to read. Each exhaustion amount wraps the config values in stacked double casts, the toggle check casts to boolean, and one factor is written as 75.0E-6. The same noise appears in the tapeworm, core and gluttony procedures, which obscures how the numbers are actually worked out.

I'd like these expressions to read as plain arithmetic on the config values, with the factor written as 0.000075. Gameplay must not change: every piece should add exactly the exhaustion it does today, under the same toggle and saturation conditions.

The procedure returns early for a null entity. After that it splits on the player's saturation and on whether ARMOREXHTOGGLE is on. With saturation above 0, each of the four slots (HEAD, CHEST, LEGS, FEET) is tested on its own. A slot counts when it holds an ArmorItem made for that slot and the piece has LIGHT_WEIGHT at level 0. Each counted piece adds ARMOREXH × 0.001. With saturation at or below 0, each counted piece adds OTHERACTIONS × ARMOREXH × 75.0E-6 instead. The comments give worked examples: ARMOREXH 5 gives 0.005 per piece and 0.02 for a full set. Ten times five times the small factor gives 0.00375, or 0.015 for four pieces.

The problem is only how it reads. Every amount in the first branch is written as (float) ((double) ((double) X.get()) * factor), and the boolean toggle is written as (boolean) X.get(). The other procedures changing alongside drop their (Double), (Boolean) and (MobEffect) casts in the same way. That suggests the config accessors already hand back boxed Double and Boolean values, so Java's auto-unboxing does the conversion on its own. I still want to confirm in ConfigFileConfiguration that ARMOREXH, OTHERACTIONS and ARMOREXHTOGGLE really are typed as Double and Boolean values. This cleanup depends on that.

My plan is to strip the casts down to a single outer (float) around each product. I'll also write the constant as 0.000075, which matches the comment above it. I'm not merging the eight near-identical slot blocks into a loop or a helper, although the repetition invites it. That would change structure and variable scoping in a file whose shape the rest of the procedures share. Keeping this purely cosmetic makes it easy to check that behaviour is unchanged.

The one real hazard is the order of evaluation in OTHERACTIONS.get() * ARMOREXH.get() * 0.000075. Java evaluates it left to right. If both values are Double, the first multiplication is already in double and the result matches the old code bit for bit. If both were an Integer, the first product would be an int multiply. The value would still promote to double when the factor is applied, but the intermediate step would no longer be a double multiply. That is another reason to check the config types rather than assume them. The single-factor ARMOREXH × 0.001 case promotes to double either way. For the toggle, a null from get() would fail on unboxing both with and without the explicit cast, so nothing changes there. The 0.000075 literal is the same double as 75.0E-6.

Beyond this file, the same tidy-up has to be consistent in the tapeworm, core and gluttony procedures. In the core procedure this includes the threshold comparisons and the Math.min and Math.max calls against the food level. There, the pointless "* 1" on STARVINGTHRESHOLD also goes. Those comparisons mix an int food level with what are probably Double thresholds. I should make sure the overload resolution still picks the double versions of Math.min and Math.max. The leftover MobEffect import in the tapeworm procedure becomes unused and should be dropped.

A test should pin the exhaustion added per tick for a set of fixed inputs and show it is identical before and after. It should cover one piece and a full set, a LIGHT_WEIGHT piece that is skipped, and armor worn in the wrong slot that is ignored. It should use ARMOREXH 5 in both saturation branches, with OTHERACTIONS 10 in the second, and expect the commented figures of 0.02 and 0.015. It should also cover the toggle turned off, where nothing is added.